Some names in GlyTopicDetailActivity say little about what they do, which makes the screen harder to follow. The method that sets up the API and dialog helpers and loads the strategy detail is called initHolder. The collect-button flag is called flag, and the login prompt text is called index. Rename them to describe their real purpose. Behaviour must stay exactly the same.

In onCreate, initViews runs first and then initHolder. The comment explains the order: initViews reads strategyId from the Intent, and the later call sends it as gl_id. initHolder creates the ApiServiceImpl and the DialogHelper and goes on to fetch the content, so nothing "holder"-like happens there. I'll rename it loadContent. The ordering comment names the method, so it has to change too, or it will point to a method that no longer exists. Two parameters are also misleading. updateCollectButton takes a boolean named flag whose meaning only the trailing comment explains: true means the strategy is already collected. Calling it collected makes that obvious. showLoginDialog takes a String named index, but it is passed straight to dialog.showNoticeDialog as the dialog text, so message is the honest name.

All three renames are private or local, so callers outside the class are unaffected. The call sites inside the class still need checking so nothing keeps the old name, which the compiler will catch anyway. I'm keeping this strictly to names and won't touch the logic or the existing Chinese comments. No new test is needed beyond confirming the build still passes and the detail screen behaves as before.